The group message JSON parser on GroupChatMessage is called fromJson2. The "2" suffix is unclear, and nothing in the code explains it. It should have a plain name so callers, such as the chat cursor and the tests, read naturally and nobody wonders whether a first variant exists or should be used instead.

Right now ChatMessageCursor calls GroupChatMessage.fromJson2 in two places. One is the group-message branch that sets mediaFlag from isMembershipChange. The other is getMediaDescription, which builds the label text. In both, a body that does not parse gives null, and the callers check for that. The name fromJson2 hints at an older or alternate fromJson that callers should pick between. I plan to rename it to fromJson rather than add a second method that delegates to it. A delegating alias would keep the confusing name alive. Nothing about parsing changes: the timestamp defaults and null-on-unknown-type behaviour stay as they are.

The rename has to reach every call site. That includes the cursor, GroupChatMessageTest and probably other callers, which I still need to find by searching the project. I should also make sure no existing fromJson overload clashes with the new name. The tests keep their assertions and only switch names. They still pin the userId round trip, the escaped path body, the groupcreated and memberremoved flags, null for the "poll" type, and -1 when there is no sender.